The movie job tests only check that a player asks for its stream the first time it opens. Nothing covers a user who leaves the player (home button, screen off) and comes back. The stalker_portal middleware movie should ask for its link again and play when the user returns. If the user leaves while that link is still being fetched, nothing should start playing in the background. The xc movie player should also ask for its stream again on return, and the xc details screen should still work when the movie's listed rating is empty.

Right now `middlewarePortalMoviePlaysThroughEpisodeItem` and `xcMovieFromHomeToPlayer` open the player with `next(info)` and stop once the first stream request appears. That checks that playback starts. It says nothing about the activity lifecycle, which is where players tend to fail. A player that does its setup only in `onCreate` never asks for the stream again after `onStop` and `onStart`. A player whose create_link answer arrives after the user has left may still build and start a player nobody can see. I want both of those cases pinned down for the movie screens, in the same way the series tests are getting them.

For that I need to keep the activity's controller instead of throwing it away. The shared base is getting `nextKept`, which builds the next started activity through Robolectric and returns the `ActivityController`, and `leave`, which pauses and stops it and then waits a second so pending answers can arrive. It is also getting `stepUntil`, which runs the main looper one task at a time. That last helper is what makes the "left mid-request" case possible. After `player.restart().resume()` I step only until the second create_link request has been counted, so its answer has not been handled yet. I then call `leave` while the request is still in flight and assert that `player.get().player` is null. A plain `waitUntil` would probably drain the looper and handle the answer before I could leave, and the case would never be tested.

After that, I record the stream count and restart the player once more, and I expect `asked("/play/movie/5004.mp4")` to grow. That shows coming back after an abandoned request still recovers. Checking the path without `play_token` is deliberate, because the token changes with each create_link. The xc player has no link step, so its test is simpler: leave, record how many times `/movie/demo/demo-pass/5002.mkv` was asked for, restart and resume, and wait for the count to go up.

The xc test also sets "Iron Coast"'s rating to an empty string through `RealmController.with().getMovieByName(...)` before the movie is clicked. The listed rating is probably parsed somewhere on the details path, and an empty value should not break the screen or stop the favourite and play steps that follow. The test then runs the full flow with that data. I make the change in the store rather than in the fixture so the other movie tests keep their ratings.

Reading `player.get().player` assumes the player activities expose a `player` field the test can reach. That needs a look on `MoviePlayerActivity`, and the same holds for the series players. The test needs `assertNull` and `ActivityController` imported. The Javadoc on both tests should say what is now covered: the link is asked for again on return, leaving during the request plays nothing, and for xc the empty rating and the replay on return.